Dispatch coverage only exercises the 60-tonne, per-tonne directed task. Nothing checks an order priced per vehicle, where the dispatch page should count trucks as "车" rather than tonnes. An order like that should be dispatchable one truck at a time. Each round should show the trucks already dispatched and the trucks still left. The order should stay "调度中" until the last truck goes out, then become "调度完成". Without a test, regressions in the per-vehicle path (labels, remaining counts, status transition) go unnoticed.

The helper newTask in OrderDispatchJobsTest always has the shipper assign a fixed task through OrderOperator.assignOrder, with weight 60.0, price 120.0 and price type 0. A per-vehicle scenario therefore can't be built from it. The smallest fix is to make the weight and price type parameters, defaulting to 60.0 and 0. Existing callers keep their behaviour, and the setup lambda stays last so trailing-lambda calls still compile. I prefer this to a second near-duplicate helper, because the tab switch to order_tv_order_new and the row wait should live in one place.

The new test builds a fleet with three of everything except trailers and assigns a 3.0 order with price type 1, which I take to mean per vehicle. It then loops three rounds. In each round it opens dispatchPage with the expected counts. It asserts that truck_carrier_done_weight_value reads "n车" and truck_carrier_real_weight_value reads "(3−n)车". Those two labels pin down that the unit is vehicles and that the remaining count drops by one each time. It picks driver n and truck n, submits, and waits for the page to finish. Using a distinct driver and plate per round avoids picking something already busy. After each submit it reads the carrier order's ExecutionStatus_Str. That should be "调度中" while trucks remain and "调度完成" after the third.

Once a truck has been dispatched, the order probably no longer sits under the new-task tab. So between rounds I switch to order_tv_order_truck and re-read rows from truckOrderAdapter, reassigning the list variable. That's why the pair is destructured with var. On the final round I skip the re-fetch, because a fully dispatched order may leave that list. I also need to check that dispatchPage accepts the list it is given, whichever adapter backs it.